The deserialization filter in ConnecteurServeur is hard to follow: the case where no class is present (size or depth checks) is folded into the allow condition and untangled again by a nested ternary. Make it readable while keeping every decision exactly as it is today.

Today FILTRE takes info.serialClass() and unwraps array types while guarding against null at each step. It then tests null, primitive, DBObject subtype or the name pattern in one condition, and returns UNDECIDED or ALLOWED through a ternary, with REJECTED as the fallback. The null guard inside the loop is never needed, because getComponentType of an array is never null. The only null case is a callback about stream size, depth or reference counts, where no class is involved. I want that case handled first and plainly: return UNDECIDED at once, with a comment saying why.

After that the class is known to be non-null. I can unwrap arrays without the guard and return ALLOWED or REJECTED from a single expression. The package pattern, the Color and Font entries and ZoneInfo stay character for character the same. A test should confirm that a null class gives UNDECIDED, that an array of an allowed type is ALLOWED, and that a class outside the pattern is REJECTED.